The super-admin "ban user" dialog does not work end to end. It looks up the target user under an argument key that does not match what callers probably supply, so the user id comes back null and the ban cannot go through for the right account. The limit-user edit dialog has the same lookup mismatch. The confirm button's screenshot handling also needs to work again: upload any screenshots not yet uploaded, then submit the ban with all their URLs. Both dialogs should reliably identify the user they were opened for, and confirming a ban should upload its evidence and submit.

BanUserDialog reads its target from arguments with the key "user_id". LimitUserEditDialog reads its own with LuckyGiftReturnActivity.KEY_USER_ID. Callers probably put the id under "userId", so both lazies come back null and everything downstream, starting with adminGetUserDetail, runs without a user. I'm aligning both dialogs on the literal "userId". I still need to check every place that builds these dialogs' argument bundles, so no caller is left on the old key.

The confirm flow is driven by BanUserUploadListener in app.roomdialog. On click it returns early if selectedTime is null or there are no local photos. It turns "file://" URLs into paths and skips any path already in uploadedImages. It creates the dialog's UploadCallback if there isn't one. If nothing is left to upload, it submits straight away with the stored URLs joined by semicolons. Otherwise it shows loading and calls ImageUploads.uploadImageList. Because that listener lives in another package and touches the dialog's state, uploadListener, uploadedImages and setLoadingVisible have to stop being private. I'd rather not push this logic back into the dialog, since the reason and item click listeners already live in app.roomdialog too.

Submission should go through the ban-submit coroutine object, invoked with the lifecycle scope inside viewLifecycleOwner.lifecycleScope.launch, so it is still cancelled when the view goes away. The photo check that enables the button should read the localSelectPhotos property rather than a getter call, matching how the listener reads it. A test should pin down that a dialog created with "userId" in its arguments exposes that id. It should check that confirming with only already-uploaded images submits without starting an upload. It should also check that new images trigger exactly one upload of just the missing paths, with "file://" prefixes removed.